The foundation drawing helpers (background, clickable, image, canvas) are reached through a short, unclear `foundation.FoundationKt` holder. Call sites across the app, including `AppModifiers.cardStyle`, should point at a clearly named class under the `androidx.compose.foundation` package. Readers could then tell where these modifiers live.

`cardStyle` clips the incoming modifier to a rounded shape of radius 12. It fills it with the colour at the given alpha through `FoundationKt.background` and then attaches a draw-with-content lambda. The problem is only where the background helper is found. The `foundation.FoundationKt` package and name say nothing about what the class holds. Elsewhere in the project the same helpers are referenced under other short names. I want every caller to use one properly packaged holder, `androidx.compose.foundation.ImageCanvasAndModifiers`.

Here I swap the import and the one `background` call. The arguments, the shape and the order of clip, fill and draw stay exactly as they are, so rendering should not change. The same move has to happen in the other screens that call clickable, image and canvas. In those files, the icons, text and progress imports also move to their material3 and painter-resource homes. I'll check that nothing still imports the old class. A build plus a quick look at a card's background is enough to confirm behaviour is unchanged.